The feature event handlers cast the incoming event into a local named `temp`, which says nothing about what it holds. In the compare handler, the casted CompareEvent should carry a descriptive name so `getOptionalValues` reads clearly. Behaviour must stay the same, matching the sibling handlers.

`getOptionalValues` in CompareEventHandler casts the IEvent to CompareEvent and stores it in `temp`. It then adds "Version.Source" and "Version.Target", taking `toString()` of each version. The name `temp` hides what the variable is, and the same pattern repeats in the connection, object-type, driver-detection and collection-load handlers. I am renaming all of them together so the handlers stay consistent. Each gets a camel-cased form of its event type, here `compareEvent`.

This is purely a rename. The cast, the call to `super.getOptionalValues`, the keys, the `toString()` calls and the return value all stay as they are. The existing comment about a null source or target version raising NullPointerException still applies. Handling that is a separate question, and I am leaving it for its own change rather than mixing it into a rename. There is nothing new for a test to pin down. Existing coverage, if any, should show the same two keys and values for a populated CompareEvent.